Screens that use CommonLoadView call setLoadStatus with bare numbers: 0 to hide the overlay, 1 for a failed or no-network request, 2 for no data. Readers must guess what each number means, and a wrong number is easy to miss. The calls should state their intent by name.

In UserLikeMoreActivity, setLoadStatus(2) runs when the first page comes back empty, after the adapter is notified. setLoadStatus(0) runs at the end of a successful load in which rows were added. setLoadStatus(1) runs in the failure path when the request was not a load-more. The same three numbers are scattered across SearchActivity, RankingActivity, SubjectDetailsActivity and the other list screens, and comments in several of them explain what "status 2" or "status 1" means. That need for explanation is the problem.

I'll give the three meanings named constants on CommonLoadView: STATUS_HIDE, STATUS_NO_NET and STATUS_NO_DATA. Every call site will use those names. Putting them on the view, instead of in a separate constants class or an enum, keeps the int signature of setLoadStatus. Callers then need no new type, and any caller I miss still compiles. The values must stay exactly 0, 1 and 2, so behaviour is unchanged.

CommonLoadView itself needs the constants added. Its internal switch should probably use them too, which I still need to check. A test should confirm that each constant maps to the same overlay state the old number did.